Our logging goes through the class com.vivo.common.log.Logger2. The project is standardising on com.vivo.common.log.CommonLogger, so every caller needs to move to it. This includes the express tracking unit, DateChangedManager, TipsSceneService and WlanSceneService. Until they move, log calls are split across two facades, and the old one cannot be retired. The wanted outcome is that each of these classes logs through CommonLogger. The log output must stay exactly as it is: the same tags, the same levels (i, e, d) and the same message text. Nothing else about behaviour should change.

Today the express unit class imports com.vivo.common.log.Logger2 and calls it from many places. These include the broadcast receiver's onReceive when mHandler is null, the status switch default branch, the ParseException catch, refreshRecord, onNewStatusChanged, handleBroadcastLock, clearExpress, sendCardNotification, sendStatusBarNotification, cancelStatusBarNotification, onCardNotificationDelete, cleanDb, cleanDbImpl, and the sign-deletion check near the end. Every call is either Logger2.i or Logger2.e with TAG and a string message. Many messages carry getLogUtilsPrefix().

The need is purely organisational. The shared logging class is now CommonLogger in the same package. As long as any caller references Logger2, the old name cannot go away. Other classes in this sweep, including DateChangedManager, TipsSceneService and WlanSceneService, are moving the same way, and they use CommonLogger.i, CommonLogger.e and CommonLogger.d. So the new class probably exposes the same static level methods with the same (tag, message) shape. I still need to confirm in the common module that it offers i and e with matching signatures for this file.

I'll do a mechanical one-for-one rename: swap the import and replace each Logger2 receiver with CommonLogger, keeping the method name, arguments and message strings untouched.

I considered adding a local alias or a small per-file wrapper, so that future renames touch only one place. That would mean inventing indirection the rest of the codebase doesn't use, and it would leave this file inconsistent with the others in the sweep.

I also won't "fix" oddities while I'm here. For example, sendCardNotification logs info.hasProductDetails at error level, and the JSON failure message still says "GsonTool" even though JsonUtils does the parsing. Changing levels or wording would alter the log output that people grep for, and it is outside the scope of a rename.

The edge cases are about completeness and semantics. I have to catch every call site, including the ones inside the anonymous BroadcastReceiver and in catch blocks. If one is missed, the file no longer compiles once the import is swapped, which exposes the gap at once. After the edit, a search of the file for "Logger2" should return nothing.

Semantics are preserved only if CommonLogger.e and CommonLogger.i behave like their Logger2 counterparts with respect to filtering and tag handling. That is worth a glance in the logging module. One call also passes e.getMessage(), which can be null, so I should check that CommonLogger tolerates a null message the way Logger2 did. The remaining calls all pass string literals or concatenated strings, which are never null.

Beyond this file, every other Logger2 user in the project has to move as well before Logger2 can be deleted, and the class itself should only be removed once a project-wide search comes up empty.

Tests don't need new behaviour coverage. The project should compile, and the existing express-unit tests should pass unchanged. If there is a logging test seam, a useful check is that handleBroadcastLock, given an action with a mismatched status, still emits an error-level line containing "alarm of ... status reached". A repository-wide check that no import of com.vivo.common.log.Logger2 remains pins down the completeness of the migration.